In the passenger selection list, unchecking a passenger who fails validation pops up the warning toast again. Also, recycled rows sometimes show the name or ID number of a different passenger when the current one has none. Unchecking should work quietly, and each row should show only its own passenger's data.

Right now the onCheckedChanged listener in SelectPassengerAdapter calls checkPassenger(passeger) and, whenever that returns a message, forces the box back to unchecked and shows a toast. It does this whatever the value of isChecked. So unchecking a passenger with a validation problem, or the listener firing again when setChecked(false) runs, also shows the toast and skips the else branch. The check only makes sense when someone is selecting, so I'll gate it on isChecked. Unchecking then always takes the normal else path. I'll keep the validation itself as it is and not move it elsewhere.

getView reuses holders, and tv_item_name and tv_item_idnumber are only set when the Chinese surname and given name, or the ID number, are present. A reused row keeps the last passenger's text, so each condition gets an else that clears the view. A test should check two things: unchecking an invalid passenger shows no toast, and a row recycled from a complete passenger to one with no name or ID shows blank fields.